When connection request params are built from a caller-supplied vias array shorter than the configured maximum, a later setVias call indexes past the end of that array and throws. Via durations also may not line up with that array's length. Both should just work.

The constructor that takes a vias array delegates to the four-argument constructor and then adopts the caller's array as the via slots, so getViaCount reports its length. It leaves viaDurations as the delegated constructor set it, which probably does not match that length. setVias loops up to defaultViaCount and writes into this.vias[i]. If the slots came from a caller array shorter than defaultViaCount, that write goes out of bounds. The loop assumes every instance has exactly defaultViaCount slots, and this constructor breaks that assumption.

I bound the loop by the smaller of defaultViaCount and this.vias.length. I do not reallocate this.vias to defaultViaCount, because that would change getViaCount for these instances. In the constructor I size viaDurations to vias.length so durations match the slot count. setVias still leaves viaDurations unchanged. I also change the constant's comment to say "at most this many slots".

A test should build params from a short array, call setVias with longer and shorter arrays, and check four things: no exception is thrown, extra inputs are cut off, remaining slots are cleared, and viaDurations has the same length as vias.